Some composable functions cast a value that is already typed as `Composer` back to `Composer`. In `ConnectionRequestContent` this happens in the body and again in its restart lambda. These no-op casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly the same.

In `ConnectionRequestContent` the `composer` parameter is declared as `Composer`, yet the body assigns it with `(Composer) composer` before calling `startRestartGroup`. The `updateScope` lambda also casts `composer2` to `Composer` before it recurses into `ConnectionRequestContent`. Both casts do nothing at runtime and only make the code harder to read. The same pattern shows up across the project. `DkgScreens` casts `composerApi` in several functions and casts `roster.relays` to `List<String>`, and the lambda classes cast a local that is already a `Composer`.

I am dropping the casts rather than renaming or restructuring anything, so behaviour and the restart-group keys stay the same. The lambda's `composer2` probably gets its `Composer` type from the `updateScope` signature, so the recursive call should still compile, but I'll confirm that. The `(Composer) obj` casts from `Object` parameters are real conversions and must stay. No new test is needed: the existing UI tests and a clean compile with the redundant-cast warnings gone are enough.